The shared dispatching lambda no longer builds against the classes around it. The sync-status holder, the selectable item, the session manager and the app-context accessor have all been reshaped, and the code still reaches for their old members. It also reads a Compose vector's viewport, which is internal to Compose. After a ride is rated, the rated booking should be cleared from the user session. The goal is for every branch to compile against the current APIs and keep its current behaviour, so the error alert, coordinate picking, driver storage and icon sizing all keep working.

The lambda switches on an index and casts its captured values to whatever each branch needs. Several branches still read members that the surrounding classes no longer expose. The error branch reads `f.fragment` and `f.activity` from the `SyncStatus`. The rating branch gets its context from `App.context` and finishes with `ServiceLocator.rideRepository().update(trip)`. The coordinate branch writes latitude and longitude through `Item.data()`. The two driver branches check `SessionManager.session.get()`. The icon branch reads `painter.vector.viewportWidth` and `viewportHeight`. All of these need to point at what the collaborators provide today.

For the error branch, the holder now exposes its target as `target`, so I cast that to `HomeMapFragment`. I take the `Activity` from the fragment itself instead of from a separate field on the holder. There is then one source of truth for the context, and the alert attaches to the fragment's own activity. Whether the 745 code produces a titled alert or a plain OK alert does not change. One edge case: if the fragment has been detached, `activity` is null and the cast to `Activity` throws. That risk exists today too, but it is worth remembering.

The rating branch reads its context from the context provider instead of the application class. After `adapter.onRideRated(trip)`, it should clear the rated booking from the user session instead of calling the repository update. The fragment is still notified first. The comment there still talks about a repository update, so I'll adjust its wording. I still need to check what the session-side clear does beyond the repository write it replaces. The two driver branches become `viewRef.get()` checks. The rule stays as it is: the driver is stored only while that reference is set, and the callback runs either way. The coordinate branch writes through `place()` on the same item it hands to the callback.

The icon branch is the one that needs care. The viewport is internal to Compose. The public measure of the same vector is `painter.intrinsicSize`, so I read width and height from there. Intrinsic size comes from the vector's default size after density is applied, so it is not guaranteed to equal the viewport numbers. If the receiving composable uses the values only as an aspect ratio, nothing changes. If it treats them as absolute units, the result could differ. I need to look at that callee before relying on this. The skip path through `composer.skipToGroupEnd()` does not change.

Tests should pin down a few behaviours. A 745 error dismisses the dialog and shows the titled alert on the fragment's activity, and any other code gets the plain alert. Picking a coordinate writes the latitude and longitude onto the item's place before the callback fires. A driver update stores the driver only when the session manager's reference is non-null, yet always invokes the callback. A rating notifies the fragment and then clears the booking from the user session. For the icon, a vector with a known default size should pass the expected width and height through to the captured lambda.